The list-adapter fragment base class casts its presenter to IAbstractArrayAdapterPresenter every time it calls executeSync or isFilterEnabled, even though the class is generic over a presenter type. Calls should go through the typed presenter, so that mismatches are caught at compile time rather than failing at runtime.

AbstractListAdapterFragment is declared with a type parameter TPresenter bounded by what is probably IAbstractArrayAdapterPresenter. Yet in the refresh path, guarded by getView() != null, and in isFilterEnabled, it casts getPresenter() to the raw interface. That suggests getPresenter() in the parent fragment returns a wider type, probably a plain base presenter, rather than TPresenter. The casts hide that mismatch, and a wrong presenter type would only surface as a ClassCastException.

I want getPresenter() to return TPresenter so both casts can go. One option is to override getPresenter() here with a covariant cast inside it. That would only move the cast to another place. The cleaner fix is to make the parent fragment generic over its presenter type, so TPresenter flows down and the getter returns it. That means changing the parent class and every subclass that extends it, probably including non-list fragments, which still needs a look. The refresh behaviour does not change: the spinner still stops after executeSync, and only while the view exists. The main check is that everything compiles. A test could also confirm that refresh still calls executeSync and clears the spinner.